When the target file already exists in the download directory, FileDownloader gets it backwards. It deletes a file whose MD5 matches and keeps a mismatched one. It also fails to match MD5s that begin with zero. A file that verifies should not be downloaded again. It should be handed on the way a finished download is: to the installer if it is an APK, otherwise to the media scanner. Any other existing file should be replaced.

Right now startDownload checks for an existing file and calls file.delete() only when verifyMd5 succeeds. A good copy gets thrown away and downloaded again, and a corrupt or stale one stays in place. verifyMd5 also compares against bigInt.toString(16), which drops leading zeros. Any digest that starts with a zero therefore never matches. I'll format the digest as "%032x" so it is always 32 hex digits. When the file verifies and md5 is not empty, I'll return early and send the file where a completed download goes. I guard on the empty check because a missing md5 should not count as verified. In every other case the file is deleted and the download goes ahead.

I won't duplicate the hand-off logic here. Instead, DownloadReceiver.installApk becomes public static, and I reuse it and scanMediaFile from the receiver. scanMediaFile is already public static, so it needs no change. A test should write a file whose MD5 starts with zero and set that MD5. It should then check that no download is enqueued and that the file still exists. It should also check that a mismatching file is replaced.